Several Robolectric tests each repeat the same loop that polls the shadow activity's next started intent until one for a given activity class appears. We want one shared way to wait for a started activity and get its intent, so the tests stay short and consistent.

In this chat-rooms test, after clicking start_assistance_button, an Await.until lambda calls Shadows.shadowOf(activity).getNextStartedActivity() and compares the component class name with ExpertAssistanceActivity. The same block, sometimes with a one-element Intent array to capture the match, is copied into the queue, sign-in, assistance-start and image-edit tests and into ExpertSession's sign-in helper. ExpertAssistanceStartTest even keeps its own private assistanceStarted helper. I plan to add Await.started(activity, class, timeout) returning the matching Intent and have every caller use it. That is better than promoting assistanceStarted, which is tied to ExpertActivity and to one target class.

One detail to keep: getNextStartedActivity consumes intents, so non-matching ones are skipped and then lost, and the match has to be captured while polling. The helper must return that captured intent. Once callers switch, the Intent and Shadows imports go unused in the chat-rooms, queue and sign-in tests and can go there, while ExpertSession drops only Intent, and the image-edit test still uses an Intent and calls Shadows.shadowOf(activity).receiveResult. Existing tests cover the behaviour. Each must still wait up to 8000 ms and fail if the expected activity never starts.